The token classes in app.ui.tokens, such as ErrorColorTokens, SearchBarTokens and SurfaceTokens, declare their colour, shape and typography values with our own local key types. The Material 3 components that read these tokens expect Compose's own key token enums. Every consumer therefore has to bridge between the two sets of types, and the local copies can drift out of step with the library. The token classes should expose the Material 3 Compose key token types directly. The resolved values must stay the same: the same roles, opacities and shared colours.

Right now ErrorColorTokens declares its public fields as ColorRole and fills them in a static block. In that block the local ShapeKey and TypographyKey values are computed as locals and are not published as fields. The disabled container, text and icon colours all chain back to OnSurface with 0.38 opacity. The disabled trailing icon copies the disabled icon colour. iconColor and trailingIconColor share the OnSurfaceVariant role. These types are our own parallel versions of the enums in androidx.compose.material3.tokens. That duplication is the source of the friction: anything that passes these tokens into Material 3 has to translate them.

The fix is to retype the fields and locals to ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens, and import those types. The constants keep the same names: Error, OnSurface, OnSurfaceVariant, CornerExtraLarge and BodyLarge. Only the enum changes. I could keep ColorRole and add a mapping layer instead, but that keeps the duplicate types alive and still puts a conversion at each use. The static block stays in the same order on purpose. Fields are copied from one another, so each assignment must stay below the field it reads, as SearchBarTokens notes. The float fields and ElevationLevels are untouched.

SearchBarTokens, SurfaceTokens and probably other token classes need the same retyping. Any code that reads these fields as ColorRole, ShapeKey or TypographyKey still needs a look, because it will no longer compile. The local key types can probably be retired once nothing references them. A test should pin down the resolved values. The disabled colours should equal OnSurface at 0.38. iconColor and trailingIconColor should both be OnSurfaceVariant. disabledTrailingIconColor should equal disabledIconColor.